The home-screen tests in InfoPagesTest tap the message bell right after launch, but a dialog may be showing over the home screen at that point. The tap can then land on the dialog instead of the bell, and the test fails by chance or passes without really reaching the bell. Both the logged-in bell test and the guest bell test should deal with whatever is showing first. The agreed-user setup should also stop being hand-written in this test.

Today the logged-in bell test logs in with AppTestSupport.logIn and then agrees to the protocols by itself. It fetches the protocol notice through Api.getUserApi(), builds an UpdateProtocolParam with that notice's Id, and posts it with setProtol, blocking on each call. Other test classes are moving to a shared logInAgreed helper. I'll use it here too, which lets me drop the Api and UpdateProtocolParam imports.

The bigger problem is that the tap helper now fails when a dialog covers the target. It looks for a showing dialog of the same activity that sits over the view's window. MainActivity can open a dialog on launch, probably a guide or notice, even for a guest. So both tests need AppTestSupport.closeDialogs() right after launch and before tapping rl_new_home_message. I'm closing dialogs rather than asserting that there are none, because which dialog shows is not this test's concern. The protocol update notice is described as LaunchTest's. Agreeing to the protocols up front is still worth doing, since it keeps that notice from racing the guide. The tests should then show that the bell opens MessageTypeActivity with "系统通知" for the logged-in user, and leads to UserQuickLoginActivity for a guest. With the dialogs closed, a pass means the bell itself was tapped and not a covering dialog.